Day-difference and same-day date checks are spread across several separately imported helpers (`dates.DateUtils`, `date.DateUtils`, `common.DateUtils`, `timeutil.TimeUtils`, `dateutil.DateHelper`). Callers like the forty-day rain view should all use one shared helper so the rule for "which day" stays the same everywhere.

The forty-day rain view walks the daily list and calls `DateUtils.daysBetween(currentTime.getTimeInMillis(), daily.getTimeMillis())` from `dates.DateUtils`. It counts only entries with a difference of zero or more. The whole list, past days included, still goes to the curve. Other screens reach the same kind of check through different packages. The rain/snow and temperature-trend activities use `date.DateUtils`, the home fragment uses `common.DateUtils`, the ad view uses `timeutil.TimeUtils`, and the home page uses `dateutil.DateHelper`. The real problem is not one bug but drift: several copies of day arithmetic can end up disagreeing.

I am pointing every caller at `app.common.WidgetHelper`, using `daysBetween` for the difference checks and `isSameDayMillis` for the same-day checks. The `>= 0` filter in this view stays as it is. I still need to check that `WidgetHelper.daysBetween` has the same sign convention and calendar-day truncation as the old helper. If it does not, today's entries could fall out or yesterday's could slip in. A test should pin down entries late yesterday, early today, and tomorrow against a fixed current time.